On the product instruction screen, the step list under the usage section and the video block misbehave whenever an item is rebound, for example after scrolling or a data refresh. The gap under each step keeps growing, and old video players pile up inside the video container without being released. Separately, the screen crashes if the response arrives with no content object. The spacing should stay constant, only one working video player should exist at a time, and a missing content object should give empty description and instruction sections rather than a crash.

In the adapter's bind logic, the usage-step branch calls addItemDecoration on the nested recyclerView every time it binds, with an anonymous ItemDecoration that sets a bottom offset of SizeUtils.dp2px(10). A rebound holder keeps its RecyclerView, so the decorations stack up and the offsets add together. The video branch calls initVideo(flVideo), which creates a new VideoView, stores it in the videoView field and adds it to the FrameLayout. The old player is never released or removed. The existing comment notes that only the latest instance sits in the field, so onPause and the other lifecycle calls never reach the earlier players. When the data arrives, the code calls entity.getContent().getDesc() and getInstructions() with no null check.

For the decoration, I could keep a reference to a single decoration instance, but the simplest guard is to add it only when getItemDecorationCount() is 0. As far as I can tell, nothing else puts decorations on this nested list, so a count of zero means ours has not been added yet. That is probably true, but it should be confirmed. For the video, I walk flVideo's children from last to first so that removing by index stays correct. I call release() on each VideoView, remove it, and then create the new one, so only one player exists. Any children that are not VideoView stay in place. For the content, I pass null to setDesc and setIntros when getContent() is null. I still need to check that the adapter's title and description rendering handles a null desc and null intros without failing.

Tests should cover three things. Rebinding the steps item several times should leave exactly one decoration. Rebinding the video item should leave exactly one VideoView in flVideo, with earlier players released. A response with null content should build both sections without throwing.